When logon is rejected by the server, the passive engine carries on as if it succeeded. It initialises its file components and leaves state behind. A failed logon should leave the engine closed and not logged in, and the response should still go back to the caller. Calling Close more than once must also work.

Right now the logon path only tears things down on a ResponseTimeoutException. If a response arrives with a non-zero getLogonResult, or no response at all, execution falls through to fileOutter.init() and the rest of the setup. The engine ends up half-started against a server that refused it. I want a check right after the try/catch. If the response is null or its result is not 0, it sets loggedIn to false, calls Close(), and returns the response so the caller can read the failure code. I return instead of throwing because the timeout case already throws and a rejection is a normal answer the caller should inspect.

Calling Close() on this path means it may run again later, for example on a user logout. Close() unregisters heartBeatReceive, networkReceive and reconnectionReceiver whenever they are non-null. A second unregisterReceiver on the same receiver probably throws on Android, so I null each field after unregistering it. The alarmManager cancel path probably deserves a look for the same reason. A test should cover three things: a rejected logon returns the response, loggedIn stays false, and a second Close() doesn't throw.